The study-material screen is launched by a hard-coded class-name string in the menu action listener, and the same pattern appears in the other dashboard fragments. A rename or move of the activity would pass the build and only fail when a user taps the menu. Launches should be checked by the compiler so such breakage shows at build time.

In MenuActionListener, both branches that open study material build the Intent with setClassName and the literal "id.co.valderex.study_material.StudyMaterialActivity". The string is only resolved at runtime. If the package or class name drifts, nothing flags it until startActivityForResult throws. That happens on one path where the detail state is INITIAL_STATE and, in the else branch, on the direct call. I import StudyMaterialActivity and use the Intent(context, Class) constructor. That gives the same explicit component, but the compiler now checks it. It also means this module must really depend on the study_material module, which probably still needs a look in the build config.

I leave everything else as it is: the "key_data_student" extra, request code 14, and the launch through fragment.activity. StudentListFragment and BmsParentFragment get the same conversion for their string-named activities, so all the menu launches stay consistent. A test should check that each menu code resolves to an intent whose component class is StudyMaterialActivity and that it carries the student extra.